Several tests hard-code magic numbers where named constants exist: mailbox types, message flags, check-settings modes, and the "not found" result of a mailbox lookup. The intent is hard to read, and the tests silently drift if those values change. The tests should use the named constants.

In ManageFoldersTest, the wait after starting the exchange service polls Mailbox.findMailboxOfType for the trash folder and compares the result against a literal -1. That literal is the lookup's "nothing found" value. It is only readable if you already know that, and the test's meaning depends on it staying -1. Mailbox.NO_MAILBOX names the sentinel, so comparing against it states the intent directly. Other tests are being cleaned up in the same way: 6 becomes TYPE_TRASH, 65 and 66 become the calendar and contacts types, 10000 becomes TYPE_VIRTUAL_OUTBOX, the meeting-invite flag and the autodiscover check mode get names too. This fits that sweep.

The comparison stays `!=`, so the wait still finishes once a trash mailbox exists for the account. This is a readability change only. The test's behaviour stays the same only if NO_MAILBOX matches what findMailboxOfType returns when nothing is found.